Restoring a ContentItem from its stored JSON fails when some descriptive fields are absent, such as rating, the portrait or landscape poster, category, VOD type, collection name or provider. Many items legitimately lack this metadata, so the whole item is lost instead of coming back with those fields empty. Items missing only these optional fields should still load, keeping their other data.

The JSON-restoring code in ContentItem reads every field with strict getters. JSONObject.getString throws a JSONException when the key is missing. Fields like mRating, mPosterPortrait, mPosterLandscape, mCategory, mVodType, mCollectionName and mProvider are probably never written when the item has no value for them, so a single missing key aborts the whole parse. I'll switch those reads to optString with a fallback. Null is the fallback for most, which matches what an unset field would hold. Category gets an empty string, since other code probably uses it in string operations, though I still need to check its callers. mCachedPoster and mCachedLandscape copy the poster values, so they also become null when posters are absent. Callers that display them need a look to confirm they already handle null.

I'm leaving duration, position, episodeNumber, onAirDate, description and genres as strict reads, because those are numeric or structural and should always be present. A test should parse JSON that omits each optional key and check that it succeeds, that the missing fields come back null (category empty), and that the present fields are unchanged.